Analytics events are fired two ways: some screens call loose top-level helpers such as trackApplyColor or trackBackgroundChange, while others call AnalyticsTracker directly. The helpers only repeat what AnalyticsTracker already does, and they are imported from different packages, which makes it unclear which one is correct. All screens that track should use AnalyticsTracker alone. The events, page labels and properties each screen sends must stay exactly the same.

The photo-generating screen picks a tracking call in a `when` on the design mode. The replace-background branch sends the template's file name, taken from after the last "/" in the template path. The colourise, cut-out and sharpen branches each send a fixed Chinese page label. All four go through top-level functions imported from the `analytics` package. Next to the AnalyticsTracker object there is a top-level trackBackgroundChange, and its doc comment says it is the same event as AnalyticsTracker.trackBackgroundChange. It only forwards, so the same event has two names. I am dropping that forwarder rather than adding more. Keeping both routes means every new event needs another wrapper, and callers will keep mixing imports. Removing the forwarder breaks any caller still using it. The template detail screen imports analytics.tracking.trackBackgroundChange, so it has to move to AnalyticsTracker as well. I still need to confirm that AnalyticsTracker has trackApplyColor, trackSketchPhoto and trackSharpeningPhoto with the same signatures, and I need to search for any other imports of the loose helpers.

The page strings and the file-name extraction must not change, so event data stays the same. While I'm in handleImagePath I'm folding the temporary rotatedPath into a direct assignment to imagePath. An empty result still makes the screen finish. A test should check that each design-mode branch records the same event with the same page string as before. It should also check that the background branch still reports only the part after the last slash.